The database field definition wrapper still calls the old accessor names on the underlying database field and its table (getShortName, getLongName, and the table's getName). The interfaces it depends on now expose renamed accessors instead, so this class needs to use the new names. Behaviour must stay the same: table name, short name, long name and qualified text, including after the definition is reloaded from an archive.

Today DatabaseFieldDefinition reaches into its IDatabaseField in several places. initialize() and the archive load path set fieldName from databaseField.getTable().getName(), and initialize() sets shortName from getShortName(). getLongName() returns databaseField.getLongName(), and getText(isQualifiedName) picks between getLongName() and getShortName(). Across the surrounding code the database-field and table accessors are being renamed in step: DataInterface now uses getFullName, getFieldSize and getDatabaseField, and FieldManagerBase uses getName. This class has to follow or it will not compile against the new interfaces.

The mapping I apply is getTable().getName() to getTable().getTableName(), getShortName() to getName(), and getLongName() to getFullName(). The one trap is reading "getName" on a table and on a field as the same thing. The comment says fieldName holds the owning table's name, so that call goes through the table's getTableName and not the field's getName. I also have to change the archive load path, not only initialize(). Otherwise a reloaded definition would still use the old accessor. I keep the odd getCaseName() call in getText as it is. A test should build a definition on a known field and check that the table name, short name, getLongName and both branches of getText match the source field, both before and after a save and load round trip.